In the custom-curve save code, the local holding the channel count is called `mode`. It sits right next to `SPUtils.CUSTOMMODE` in the storage key, so it reads like a mode identifier rather than a count. It should carry a name that says what it holds. Saved keys and behaviour must not change, because existing user data relies on them.

The save path starts a local at 8. In the `MainActivity.road` switch it sets the local to 6 for case 2 and to 4 for case 3. Case 1 and any unlisted value leave it at 8. The code then builds the preference key by concatenating this value with `SPUtils.CUSTOMMODE` and the slot number `i`. The comment already explains that the number is the channel count, so 8, 6 and 4 channel layouts keep separate slots. Still, the name `mode` contradicts that comment. It also invites confusion with CUSTOMMODE, or with the road value itself, which is the actual mode selector.

Renaming it to `channelCount` fixes the naming at its source. Adding yet another comment would not. I'm leaving the `ArrayData` field assignments and the switch structure alone, so the rename covers the declaration, the two reassignments and the `SPUtils.setObject` call. It's a purely local rename, so nothing outside this method needs to change. The string concatenation yields the same key, which keeps previously saved custom curves loadable. A test that checks the key stays "6"+CUSTOMMODE+i for road 2, "4"+CUSTOMMODE+i for road 3, and "8"+CUSTOMMODE+i for road 1 would confirm this.